Right now AgManifest can only read its main section's Class-Path, and it offers no way to turn the manifest back into text. Deployment tooling needs to rewrite a jar's Class-Path and write out the result, including when the manifest starts out empty. Only the name setClasspath, which callers use, is given here.

The class keeps its sections as MessageHeader objects in m_sections. The Class-Path getter returns null when there are no sections, and otherwise looks up "Class-Path" in section 0. Nothing changes that value, and there is no way to get the manifest text back out, so a caller that wants to fix a jar's class path would have to build the whole manifest by hand. I'll add a setter that calls set on the first section so that any existing entry is replaced rather than duplicated. If there are no sections yet, it first creates a main section with Manifest-Version 1.0, because a manifest without that header is not valid.

For output I'll override toString and have each section print itself through a PrintWriter over a StringWriter. I expect MessageHeader.print to end each section with a blank line, but that still needs checking. Tests should cover three things: setting the path on an empty manifest, overwriting an existing Class-Path, and reading the path back after toString and a re-parse.